When a GET request fails because there is no network connection, or fails without a readable response body, the error callback still uses the listener even when none was given. That can crash the app. A failed request with no listener should end quietly.

In GETAPIRequest's error handler there are three places where the listener gets onFetchFailure. The first is a NoConnectionError, which sends the fixed "Network Connectivity Problem" text. The second is a response that has a body, which sends the parsed errorMessage. The third is a response with no networkResponse or no data, which sends "Something went wrong. Please try again later". The body branch already seems to check the listener before calling it. The other two call listener directly, so a caller that passes null gets a NullPointerException when Volley delivers the error.

I'll add the same null check to those two paths so all three match. For the fallback path I can fold the check into the else clause as an else-if, which keeps the nesting flat. I'm not adding a default no-op listener, because the existing body branch already uses the null-check style. Tests should fire a NoConnectionError and a body-less error with a null listener and expect no exception. They should also confirm that a non-null listener still receives the same messages.